TitledValuePanel only accepts a LeadingComponent as its owner and shows its value in a TextDisplay. That ties it to one kind of parent and one display widget. It should take any UI component as owner and show its value with the same multi-line label the other installer dialogs use, so it looks and behaves consistently.

Right now TitledValuePanel stores its owner as a LeadingComponent and builds its value display as a TextDisplay, updating it through setDisplayText. The title already comes from ComponentFactory.createLabel, which returns a LabelComponent that is Swing or AWT depending on the UI mode. The value widget, though, is a fixed concrete class. DiskNeededDialog is moving its labels to MultiLineLabel, so the plan is to widen the owner field and constructor parameter to UiComponent and make textField a MultiLineLabel. Since MultiLineLabel takes the value in its constructor and updates through setText, setValue has to call setText instead. The fonts still go through setFont, so that part stays as it is.

Every caller that constructs TitledValuePanel or reads owner or textField probably needs a look. Widening the parameter type shouldn't break any caller, but code that reads owner expecting LeadingComponent will. A test should check that setValue updates the label's text and that the constructor's value shows up at first.